On a community's page, when loading the next page of posts fails, either through a network error or a response missing a required key, further scrolling never tries again. The list gets stuck. A failed page should be requested again on the next scroll.

CommunityDetailsCallback lowers activity.isLoading only at the end of a successful parse. The error path does not touch the flag. It checks whether the error code is 401, which sends the user to login and closes the activity, and drops every other error. A JSONException partway through the "data" array is also only printed. In both cases isLoading stays true. The scroll listener probably checks that flag before asking for more, so a single failure blocks paging for the rest of the activity's life. The fix is to set isLoading to false in the error callback and in the JSONException catch.

I lower the flag in onError before the 401 branch, so it holds for every error. On the parse-failure path, posts added before the bad item stay in the list, and I leave that as it is. The comment there needs updating to say the next scroll asks again. The same bug is in CommunityListCallback and needs the same two edits. A test should fail one page, then scroll, and check that the page is requested again. It should do the same with a response missing a required key.